In the bind-account screen, tapping confirm fires a phone or WeChat binding request, and the response handlers show toasts, stop the loading animation and update the UI. If the user leaves the screen before the request finishes, the subscription keeps running. Its callbacks then touch views and the timer of an activity that is already gone, and the subscription holds a reference to that activity. Binding requests should be tied to the screen's lifetime, so that leaving the screen stops any pending request and no callback runs after the activity is destroyed.

Right now both the "phone" branch, which calls bindPhone, and the "wx" branch, which calls bindWx, build an Observable through ApiClient.createEntityService(ApiService2.class), compose RxSchedulers.ioToMain() and subscribe with anonymous Consumers. The Disposable returned by subscribe is dropped. The success and error consumers call ToastUtils and closeLoading(). closeLoading() clears the animation on loadingImage, cancels timer and hides loadingLayout. The anonymous inner classes capture the activity, so a slow network call keeps it alive after the user backs out, and the callbacks then run against a finished activity.

I'll give the activity a single final CompositeDisposable field and wrap each subscribe call in compositeDisposable.add(...). Then I'll override onDestroy to dispose the container before calling super.onDestroy(). Holding separate Disposable fields per request type would also work. The container is simpler, though, because the user can tap confirm more than once and each tap starts a new subscription. An AutoDispose or lifecycle library would bring in a dependency for two call sites, and whether BaseActivity already offers something similar still needs a look. I call dispose() rather than clear() because the container has no use after destroy. Anything added to it afterwards is disposed at once, which is the behaviour I want.

One edge case remains. Once disposed, the callbacks never fire, so closeLoading() is not called and timer is not cancelled on that path. If timer can outlive the activity, it may need cancelling in onDestroy too, and I should check that. A test should start a bind request whose response is delayed, destroy the activity, and then confirm that neither consumer runs, no toast appears, and the activity can be garbage collected.